When submitting a blood pressure reading fails (for example because of a network error), the screen gives the user no feedback and stays stuck where it was. The user should be told the upload failed and be able to measure again without restarting the flow.

In BooldPressureConnectFragment, the error callback of the blood pressure submit request only prints the error message to the console. The success path presumably moves the screen on, but on failure nothing visible happens. The user never learns the reading was not saved and has no obvious way to continue. The body fat screen gets the same treatment in its single-record submit error, and it uses the shared commit_failure string with ToastUtil. I'll follow that pattern here so both measuring screens report failures the same way.

Beyond the toast, I call startMeasureUI() so the fragment returns to its measuring state and the user can retry. I prefer that to leaving the result view in place or silently retrying the upload. I still need to check that startMeasureUI is safe to call from this callback, given the state the connection is in at that point.

A test should make the submit request fail and then check two things: that the commit_failure toast is shown, and that the measuring UI comes back. I'll also need the ToastUtil import.